Many test classes repeat the same setup: start the stub server, point the app's server origin property at it, then stop it and clear the property afterward. Some do it inside the test body and never clear the property. I want one shared, reliable way to run tests against the stub server.

In this test, a @Before method calls StubServer.start() and stores the result in the ServerOrigin.PROPERTY system property, and an @After method stops the server and clears the property. LogoutTest, UnderwaterCameraTest and GeocodeClientTest copy the same pair. The album tests start the server at the top of each test and stop it in @After, but never clear the property, so the origin leaks into later tests in the same JVM. I will move start, set, stop and clear into a JUnit rule, host.LocalServer, declared as a public final @Rule field. A base class would also work, but it takes up the single superclass slot and these tests already use different runners. A rule composes better.

The rule has to clear the property and stop the server even when the test fails. A rule wraps @Before and @After, so GeocodeClientTest can keep its queue reset in a plain @Before that now runs with the server already up. Each caller drops its now-unused StubServer import. A test should check that the origin is set during a test and cleared after it.